After clearing a tower floor, the used daily attempt and the new clear total are not reliably saved. Restarting the app can give back a spent attempt or lose clears. The saved counts should always match what the screen shows once a clear finishes.

Right now the coroutine updates `totalClears` and `dailyChallenges` with `postValue`, and `saveData()` is called after the launch block, outside the coroutine. That means `saveData()` probably runs before the coroutine has done its work. Even if it runs later, `postValue` only delivers on a later main-loop pass, so `.value` can still hold the old numbers. Either way, the stored daily challenge count is the pre-clear value. I will assign `.value` directly and call `saveData()` inside the coroutine, right after those assignments. That way it reads the fresh numbers. Setting `.value` directly needs the main thread, so I need to confirm the coroutine runs on the main dispatcher.

One edge case: the call now sits inside the `try` whose `catch` swallows everything. If the reward step fails, `saveData()` is skipped. The model test should check that after `dailyChallenges` settles at 9, the saved `daily_challenges` is also 9. The screen test's material check should re-read the dialog inside its wait, with more time allowed.